Every phone-state broadcast registers another call-state listener and never removes any. Several listeners end up live at once, so one incoming call triggers the pause handling repeatedly. The listeners also outlive the activity. One call should react exactly once, and nothing should keep listening after the activity is destroyed.

Right now onReceive in CustomBroadcastReceiver builds a fresh PhoneStateListener on every broadcast and registers it with the TelephonyManager. Each of these listeners can call doCalled. Nothing ever unregisters them, so they pile up across broadcasts and keep getting callbacks after MainActivity goes away. I'll keep the listener in a field on the receiver. The first broadcast creates it and registers it, and later broadcasts return early. I could unregister the old listener and register a new one on each broadcast instead, but that churns for no benefit. A single long-lived listener is simpler, and it gives MainActivity a handle to clean up.

MainActivity.onDestroy already unregisters phoneReceiver. Next to that it should call listen with LISTEN_NONE on the stored listener when the field is non-null, because no broadcast may ever have arrived. The test should send several broadcasts and then ring once. It should check that the "ringing" log appears exactly once. After destroy, a second ring should add no log entry.